Copying a dangling letter animation from a different kind of letter item animation leaves the dangling-specific fields at their defaults. Nothing initializes them, and the random-start list is never created. The copy should come out fully usable, not half-initialized and prone to failing later.

The copy constructor in GLRenderLetterItemDanglingAnimation first calls super(animation). Only when the source is itself a GLRenderLetterItemDanglingAnimation does it share the source's lists and arrays, such as mStartRandomList, mItemSectionVerticalMoveList and the A/B type target Y ratio lists. For any other source type the fields keep their defaults, and init() is not run. The comment openly says so. mStartRandomList is probably null at that point, so anything that later resizes or reads it would likely fail.

For the other-type case I'm adding an else branch. It gives mStartRandomList a fresh empty ArrayList and then calls init(), so the dangling fields are set the same way a normal construction sets them. I create the list before init() in case init() touches it. That ordering still needs checking against init()'s body. I'm also updating the comment to describe the new behaviour. A test should build this class from a non-dangling letter item animation and check that the list exists and is empty and that the init-derived fields are populated. A second test should confirm that copying from a dangling source still shares the same list instances.